The services collector in package unix.any (class ServicesV1) is confusing to read. Inside executeV2, the array that holds each table's column definitions is named sitesDefinition. The name has nothing to do with sites, so anyone following how row arrays are sized for the services and aliases tables gets misled. The file also imports com.ibm.jac.Collector, which it does not need. I want the naming to describe what the data actually is, and the stray import gone. Behaviour and output of the collector must stay exactly the same.

In executeV2, a Vector array sized to TABLENAME.length is filled from tableArray[i].getColumns() for each table. That array has two jobs. First, it builds the header row of column names added to each Message. Later it sizes row arrays: entityRow takes the size of table 0's column vector, and each aliasesRow takes the size of table 1's. The array is called sitesDefinition, which is probably left over from copying another collector. It is wrong here, since what it holds is one column definition vector per table. I'll rename it to columnDefinitions at every use. That covers the declaration, the header-building loop, the entityRow allocation and the aliasesRow allocation. The name says what it is, and it matches the existing comment about "the definition of columns in a table".

A pure rename is the only right scope. There's a tempting cleanup nearby: the comment notes that a rejected line's entityRow is reused rather than reallocated. I'm leaving that logic alone, because touching it would change which objects end up in the message. The import of com.ibm.jac.Collector looks unused, since the class extends CollectorV2 and refers to CollectorV2.CollectorTable.Column. Still, I need to check that no unqualified reference to Collector remains in the parts of the file I'm not editing before I drop it.

The variable is local to the method, so nothing outside the file can depend on its name. The compiler will catch any occurrence I miss. For a test, compiling is the main check. Beyond that, an existing run on a sample services file should give the same header rows and the same service and alias rows as before.